When the Facebook access-token response is unparsable JSON or lacks an "id", the listener still reports success to its callback, handing back whatever result was stored before. Callers can't tell the lookup failed. It should report an error instead.

Right now onComplete parses the response inside a try block and only assigns manager.result = temp when parsing succeeds. A JSONException is logged as "JSON Error in response" and then swallowed. Execution falls through to callback.onResult(SnsManager.RESULT_OK, manager.result), so a failed parse looks like success and returns stale data. A missing "id" probably surfaces as the same JSONException, so both cases take this path.

The fix belongs in the catch block. I'll keep the log line, call callback.onResult with SnsManager.RESULT_ERROR, and return early so the success call is never reached. For the error payload I'll pass `lock`, not manager.result, because the previous result shouldn't look like fresh output. What `lock` holds still needs a look to confirm callers handle it. manager.result stays untouched on failure.

The Javadoc has to change too, since it currently says RESULT_OK is still reported. A test should feed malformed JSON and JSON without "id". It should assert that RESULT_ERROR arrives exactly once, that RESULT_OK never arrives, and that manager.result is unchanged. Valid input should still yield RESULT_OK.